The list adapters that load course covers and status icons call the image-loading library through short, cryptic names (classes such as i_2 and d_2, methods such as a_6, b_5 and a_8). Nobody can tell from reading them which call sets the placeholder, which sets the error image, or what the transforms are, so these adapters are hard to review or change safely. The calls should be written with the library's own readable public names. What each list shows must stay exactly the same: the same images, placeholders, error images, caching and cropped circular shape.

In this adapter, getView builds an image request for the cover URL from getFstorename and loads it into coursepic. It then loads a local drawable into ischange as a status icon. If getFpubstatus is non-empty and parses to 0, the icon is down_no. If it is empty, null or any other number, the icon is down_ok. Non-numeric text throws NumberFormatException. Every request gets login_page_logo for two different settings, a disk cache strategy of ALL, and two transforms: a crop and GlideCircleTransform. Today all of this goes through i_2.b(...).a(...), a_6, b_5, a_8(b_2.ALL), a transform array typed as bitmap.d_2 holding e_2 and GlideCircleTransform, and a final a(view). The names tell a reader nothing.

The fix is to call Glide's public API directly. Glide.with(APP.getApplication()).load(...) builds the request. A String URL gives a DrawableTypeRequest<String>, and Integer.valueOf(R.drawable...) gives a DrawableTypeRequest<Integer>, so I type the local variables accordingly. Then a_6 becomes placeholder, b_5 becomes error, a_8 with b_2.ALL becomes diskCacheStrategy with DiskCacheStrategy.ALL, and the final a(view) becomes into. The transform array becomes BitmapTransformation[], with e_2 becoming CenterCrop.

I have to map each call by its name, not by where it sits in the chain. In the down_no branch, b_5 is called before a_6, while the cover and the down_ok branch call a_6 first. Both use the same drawable, so the visible result would not change even if I swapped them. Still, I keep each call as the right method so the code says what it does. The imports change to match: DiskCacheStrategy, DrawableTypeRequest, Glide and CenterCrop take the place of the unclear ones.

I could fold the three nearly identical request blocks into one helper, and the repetition suggests it. But the same pattern repeats across MyListViewAdapter, ManagementAdapter22, LiveRankAdapter, ManagementAdapter1 and probably more adapters. I want this pass to be a pure renaming that keeps each file's structure and call order, so review is a one-to-one check. Restructuring can come later, on readable code.

Some things need checking. GlideCircleTransform must fit in a BitmapTransformation[], so I need to look at what it extends. It probably also refers to the old unclear names and needs the same treatment. The other adapters get identical edits. In MyListViewAdapter, priority2 is declared before the branch and assigned in each arm, so its declared type becomes DrawableTypeRequest<Integer>. LiveRankAdapter calls a_8 between a_6 and b_5, and I keep that order there. Nothing outside the image calls changes: the status parsing, the setText calls and the size check stay as they are.

As for tests, the build compiling against the public Glide types is the first check. Beyond that, a test or manual run should confirm the following. A cover URL still ends up cropped and circular in coursepic, with login_page_logo while loading and on failure. An Fpubstatus of "0" shows down_no in ischange. Empty, null or another number like "1" shows down_ok. A non-numeric value still throws NumberFormatException, as it does now. The same checks apply to the Pagestate branch and the cover images in the other adapters.